The Plan screen needs a month calendar grid. It should start each week on Sunday. Tapping a day should highlight that day's duty. The today marker has to stay correct when the user jumps back to today, even if the displayed month has not changed. Without this, the grid can't be driven from the screen model.

PlanScreenModel already exposes the cursor's duties, the displayed date, and a jump-to-today path. That path resets lastSeenDay, moves the cursor, bumps tick and reloads. A calendar grid needs three more things from the model. The first is which weekday its columns start on; for now I return Sunday as a fixed java.time.DayOfWeek. The second is a way to select a day by a duty's stableID. I look up the first duty with that key in duties and pass its day to pickDay, and an unknown ID just does nothing. The third is a signal for when "today" should be recomputed.

The grid memoises today keyed on month. Jumping to today while already on the same month would leave a stale marker after midnight. So I add a snapshot-backed todayVersion counter with a private setter and increment it in the jump-to-today path next to tick. That keeps it observable by Compose without touching the cursor. A test should check that jumping to today raises todayVersion by one. It should also check that selectDay with a matching ID highlights that duty's day, and that an unknown ID changes nothing.